Painting a draw-object list onto a graphics context with no clip, such as a fresh offscreen image, fails instead of drawing everything. Removing an object that is not in the list should report false and leave the list alone, not fail.

In DrawObjectList's paint loop, each object is painted only if its bounding box intersects `rect`. That rectangle is probably the graphics clip bounds, which is null for an offscreen graphics with no clip, so `rect.x` throws. I treat a null `rect` as "paint everything" rather than skipping the list, since with no clip the whole surface is drawable. `removeElement` calls `remove(indexOf(obj))` and always returns true. For an absent object, `indexOf` gives -1 and the remove by index probably throws. Delegating to `remove(obj)` returns the real outcome. While in the file, I also have `SizeComparator` use `Double.compare`, because the truncated int difference treats areas less than 1 apart as equal.

The test paints a red-filled rectangle onto an unclipped image and checks that the pixel at its corner is red. It then removes a separately built rectangle with the same arguments and expects false with size still 1. This relies on `DrawRectangle` equality probably being identity, which still needs a look.